On devices above SDK 26, a fresh install does not get the bundled states database. The constructor opens a database under that name just to learn its path, which leaves an empty file behind, so the first-start copy is skipped. Lookups then run against an empty database.

Above SDK 26, the constructor builds a GenericDbHelper with version 1 and calls getReadableDatabase only to read db_a.getPath(). That call creates an empty database file, so a later "does the file exist" check on first start probably sees a file and never copies the bundled one. The connection is also never closed. getPath also returns the file's own path, not its folder. The else branch ends in "/databases/", so if databaseDir is later joined with the file name, the newer branch probably gives a wrong location.

Closing the helper or deleting the stray file afterwards would still touch storage. context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing "/" gives the folder without opening anything, and it matches the shape of the other branch. The condition stays at SDK_INT > 26, so SDK 26 itself still takes the package-path branch. On a clean install that folder may not exist yet. The copy routine needs a look to confirm it creates the folder. A test should check that on a fresh install above 26 the copied database holds the bundled rows, and that databaseDir ends in "/".